Several Robolectric test classes each define their own private helper that reads the text of a TextView inside a list row, or of a view in an activity. Several also repeat the long chain that waits for the confirm dialog and clicks its confirm button. The copies are identical and drift is a risk: one test even builds its row views through the adapter rather than the shared row lookup. The goal is for every test to read row text and confirm dialogs the same way, with no behaviour change. This keeps the tests short and consistent.

In this search-knowledge-video test there is a private static `text(ListView, int, int)`. It casts `Lists.row(list, row).findViewById(id)` to TextView and returns its text. The delete test confirms the dialog with `Wait.dialogWith(R.id.call_alertdialog_confirm_textview).findViewById(R.id.call_alertdialog_confirm_textview).performClick()`. The same helpers appear almost word for word in CollectionActivityTest, which has both `text` and `confirm`, and in MsgListActivityTest. KnowledgeTest has a `name` helper, and SearchKnowledgeTest has an activity-level `text`. UserSearchActivityTest has a `hotTerm` helper, which calls `getAdapter().getView` directly.

Because each test defines its own copy, the cause is plain duplication. I'll give `Lists` a `text(list, row, id)` helper and an overload that takes an activity and a view id, since SearchKnowledgeTest reads from the activity and not from a row. I'll give `Wait` a `confirm()` helper. Putting these in a shared base class is the other obvious route, but these tests already call static utilities like `Lists.row`, `Lists.scrollToEnd` and `Wait.until`, so static helpers fit. The AbsListView-style calls (UserSearchActivityTest passes its `hot` grid to the helper) mean the `Lists.text` parameter type must accept whatever `Lists.row` accepts. That needs a look when writing it. UserSearchActivityTest moving from `getView` to `Lists.row` could change how the row is obtained. Its assertions stay the same, so the new helper must give the same first-row text there.

In this file, once the helper is gone, the `TextView` import is unused and goes. `Lists` is already imported. Every call site switches to `Lists.text(hot|history, …)`, and the delete test calls `Wait.confirm()`. The lambdas inside `Wait.until` stay unchanged except for the call. They still read row 0 repeatedly while polling, so `Lists.text` has to tolerate being called before the adapter has refreshed, just as the old helper did. The other files need the same treatment. UserSearchActivityTest also needs a new `Lists` import. Some files may still use TextView elsewhere, for example KnowledgeTest's subject check, so those imports stay.

No new test is needed. The existing assertions are the check. They cover the hot-term paging ("古诗鉴赏", "说明方法"), the history showing "方程" and later "古诗" after deletion, and the confirm toast "成功删除历史记录！". If each suite passes with the same expectations, the shared helpers behave identically to the copies they replace.